The search screen's presenter factory spells its sets interactor dependency as "setsInteratcor" in the field, the constructor and create parameters, and the static provides method. The misspelling makes the code harder to read and search. It is also inconsistent with the neighbouring cardsInteractor dependency, which is spelled correctly. Other generated factories have similar naming slips, such as a CardsPreferences argument named generalPreferences. Please correct these names so each dependency is named after what it is. Behaviour, constructor and create argument order, and method signatures apart from parameter names must stay exactly the same.

Right now the factory that builds SearchPresenter stores a Provider<SetsInteractor> in a field called setsInteratcorProvider. It takes the same misspelled name in its constructor and in the static create method, and passes setsInteratcor into the static providesSearchActivityPresenter, which forwards it to SearchActivityModule's providesSearchActivityPresenter. Everything works, because Java does not care what parameters are called. But the name sits right next to cardsInteractorProvider, so it reads as a bug and defeats any grep for "setsInteractor". The cause is probably just a typo that got copied everywhere the name is derived. The factory's names probably follow the parameter names of the @Provides method on SearchActivityModule, so I need to check that method's parameter and rename it there as well. Otherwise the spelling will come back.

I want a pure rename, spelled setsInteractorProvider and setsInteractor, done in every place at once: field, constructor parameter, assignment, get(), create(), and the static helper. I'm not reordering arguments, changing the Preconditions.checkNotNullFromProvides call, or touching how get() resolves providers. The constructor javadoc says nothing resolves until get() runs, and that stays true. Since only parameter and private field names change, callers that use create or the constructor by position are unaffected and no binary signature moves.

The same cleanup covers DataModule.provideCardsStorage. There the CardsPreferences argument is named generalPreferences, which is misleading because GeneralData is a separate thing. I'll rename it to cardsPreferences in the module and in DataModule_ProvideCardsStorageFactory's static provideCardsStorage. In CommonCardsActivity_MembersInjector, the fully qualified calls to com.pelsarex.mtgsearchfree.ui.BasicActivity_MembersInjector can become plain BasicActivity_MembersInjector calls. That only works if the class resolves without the prefix, either from the same package or through an import, so I should confirm it compiles. The comment explaining the qualification goes away with it. The injection order stays the same: DaggerAppCompatActivity first, then BasicActivity's three fields, then cardsPreferences.

None of this changes what runs, so there is little to test. The build compiling and the existing tests for the search presenter and card storage still passing is the main check. If I want something pinned down, a small test can build the search factory with mock providers. It should check that get() hands the same SetsInteractor and CardsInteractor to the module, in the right order.